Our analytics loggers name things inconsistently. On the Firebase and AppsFlyer loggers, the call that logs an event together with a parameter bundle does not say that it carries parameters, even though the no-parameter path has its own explicit `logSimpleEvent`. The EDA logger is also called in more than one way. Every analytics class should use one clear, explicit naming. The events sent, with their names and parameters, must stay exactly the same.

Right now this class and many like it log through `firebaseLogger.logEvent(name, parameters)` and `appsFlyerLogger.logEvent(name, appsFlyerParameters)`. Examples are `point_route`, `point_map_filter` and `point_map`. `AgentDetailsAnalytics` uses `appsFlyerLogger.logSimpleEvent("point_card")` for the bare case, so the bare call is already explicit while the parameterised one is not. I am giving the parameterised call an explicit name on both loggers. The logger interfaces and implementations need that change, and I still have to check them. I prefer a straight rename to keeping the old name as an alias: with no alias, the compiler flags every remaining caller, and no call site is left on the old spelling.

The EDA side gets the same treatment. Most classes already call `edaLogger.saveEvent`, but `IdentificationProgressAnalytics` calls `edaLogger.logEvent` with a flag argument. That call should move to `saveEvent` too, which probably needs a matching three-argument form on the EDA logger. The event strings, the purpose-prefixed EDA names such as `$purpose.point_map_filter.$filterKey`, and the parameter maps all stay as they are. Tests that mock these loggers need to verify the renamed method with the same event name and the same parameter object. That pins down that no event or payload changes along the way.